The album list row builder compares the screen state against bare numbers: 3 means the delete state and 2 means the edit state. It also uses -2 as a layout height. None of this is readable without already knowing what the numbers mean, and the builder can drift out of sync with the activity that defines the states. The builder should refer to the activity's named states and the named wrap-content size. Its constructor parameter should also match the field it fills. Behaviour must stay the same.

Right now `build(int state)` branches with `state==3` to show the delete button behind a confirmation dialog and `state==2` to show the edit button. Any other state hides the button. When adding each album view, it passes `new TableLayout.LayoutParams(0, -2, 1)`, where -2 is the wrap-content value. The constructor takes a parameter named `albumInfo` and assigns it to `lineAlbumBean`, so the name doesn't match the type or the field. The magic numbers are the real problem. `AlbumListActivity` owns the states, and if its values ever change, this class would quietly take the wrong branch.

I'll compare against `AlbumListActivity.STATE_DELETE` and `AlbumListActivity.STATE_EDIT` and use `TableLayout.LayoutParams.WRAP_CONTENT`. I'll rename the parameter to `lineAlbumBean` and assign it with `this.`. I'll also update the comment to name the states. I'm referencing the activity's constants rather than declaring local copies in this class, because a second copy would recreate the drift risk. Those constants need to exist on `AlbumListActivity` and hold 3 and 2. The activity and any other callers that pass literal states probably should switch to them too, and that still needs a look. WRAP_CONTENT is -2, so the layout is unchanged. A test should check three things: the delete state gives a visible button with the delete background, the edit state gives the edit background, and any other state hides the button.